The store product list loads its two thumbnails through Glide calls with unclear single-letter names (`i.b(...)`, then a chain of `.a(...)`). They don't read as the library's documented API, and nobody can tell at a glance what each step does. The image loading should use Glide's normal, readable API. Behaviour must stay the same: same image URL, same store placeholder, same target view.

In the store product binder, each of the two product slots casts the list entry to `StoreProduct` and starts an image load. The chain is `com.bumptech.glide.i.b(context)`, then `.a(getProductMainImage())`, then `.a(R.mipmap.store_placeholder)`, then `.a(thumbnailN)`. The first slot sits inside the existing null check on `get(0)`. The second slot runs after `productLayout2` is made visible. By its arguments, each step is with-context, load-URL, placeholder, and into-view. So I can map them directly to `Glide.with(context).load(...).placeholder(...).into(...)` and keep the same arguments in the same order. I will keep the fully-qualified `com.bumptech.glide.Glide` form so this file's imports don't change. I will leave the null check, the name text and the price formatting alone.

The same unclear chain appears in other binders and adapters: course history, submit goods, cache history, shopping cart, share comment, circle list and my comment. They get the same treatment. Any imports of `i` become `Glide`. The circle-avatar transform arrays typed with `d` become `BitmapTransformation`, passed to `.transform(...)`. Other call sites may remain, and I still need to look for them. For verification, the main check is that the project builds against Glide's public API. A simple look at the store list should show the placeholder first, then the product image in both slots, with no mix-up between `thumbnail1` and `thumbnail2`.